In ForegroundNoteAdapter's recycle handling, the thumbnail callback read from the image view's tag sits in a variable named `obj`. The name says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour, matching the naming cleanup under way elsewhere.

The recycle path casts the view holder to NoteViewHolder. It then reads the image view's tag into a local called `obj`. If that tag is a ThumbnailLoader.ThumbnailCallback and loadHelper is not null, it calls cancelWaiting with `s` and the callback. Otherwise it logs a warning that includes the tag value. It then clears the tag and removes the image view from boundUuids. The only problem is readability: `obj` hides the fact that this value is the view's tag, and the warning text already calls it "tag". I rename the local to `tag`. The same kind of renaming is happening in other views, for example `str` becoming `line` or `result`, and boolean `z` parameters getting real names.

This is a rename only. The instanceof check, the null check on loadHelper, the cast, and the log message text all stay exactly as they are. The misspelling "mLoadHeler" in the log message remains. The parameter `s` is also unclear, but I'm leaving it alone here, since its meaning still needs a look before I rename it. No new test is needed beyond the existing behaviour: a callback tag leads to cancelWaiting, any other tag leads to the warning, and in both cases the tag is cleared afterwards.